The goods list crashes when a product's showConfig JSON is missing or empty. Tapping such an item throws a NullPointerException instead of opening the product. The hot tag label also misbehaves: when the config or its label is missing or blank, the tag view keeps whatever visibility it had before, so recycled rows can show a stale tag. A product without a usable config should still open normally, and its hot tag should be hidden when the label is absent, blank or "无". The search screen's hot-product list has the same crash and needs the same care.

In the click handler, `Gson().fromJson(it.showConfig, ShowConfig::class.java)` is assigned without a type. Kotlin then treats the result as a platform type and lets me dereference it freely. Gson returns null for null or empty input, so `showConfig.shareLink` fails in two places: the assignment inside the share-link callback and the `TextUtils.isEmpty` check in the else-if. I want to declare the variable as `ShowConfig?` so the compiler forces each use to handle null, then use safe calls. When the config is null, `TextUtils.isEmpty(null)` is true and that branch is skipped, which seems right. In the Huarun branch the page still opens, with a null `showConfig` extra. The receiving activity probably needs a check that it tolerates that.

For the label binding, `showConfig?.label?.let` does nothing when either value is null. An empty `isBlank()` branch also leaves visibility untouched, which is wrong for recycled holders. Rather than add an else branch to the `?.let`, I'll coalesce the label to an empty string. Then null, blank and "无" all fall into one condition that sets `hotTagTextView` to GONE, and every bind writes the visibility explicitly.

`MainSearchActivity` parses the same JSON into `detail` and dereferences it for the title, shareLink and goodsCode, so it gets matching safe calls and a nullable `Serializable?` cast. Tests should check that a null or empty showConfig neither crashes the click nor the search label. They should also check that a row whose label is null, blank or "无" ends up with the tag hidden, even after being bound to a row that showed one.